The currency test that checks how loading rates handles a bad date and bad JSON can be affected by a download from the test server overwriting the rates file it writes. It also never checks what a currency code missing from the file returns. Both gaps need closing so the test is reliable and covers that case.

The test starts the currency screen, writes a USD.json file by hand, calls CurrencyCore.loadRates("USD") several times, and asserts on getLastBuildDate and getRate("EUR"). The test server is still running when the screen starts, so the screen can probably fetch rates and overwrite the hand-written file, possibly between one write and the next loadRates call. The assertions then depend on timing. The fix is to stop the server first, with server.stop(0), before calling start("currency"). That way nothing can replace the file. This is simpler than waiting for the download to finish and writing afterwards. Stopping at the top means the offline path is what gets exercised, so I want to check that start and loadRates still behave with no server.

I also add an assertion that a code the file lacks, KRW, gives a rate of 0, and I put it right after the EUR check. That pins down the fallback for a missing key. The existing bad-date and bad-JSON checks stay as they are.